The card login screen still performs multi-profile Firebase login through the old login use case and interprets failures with the old card-login error enum. Login is moving to the dedicated multi-profile Firebase login use case, which reports failures as Firebase auth error codes. The card login flow needs to call that use case and react to its error codes with the same user-facing outcomes as today: card not found, wrong card version, no card users, fall back to SMS login, or a generic unknown error. A missing or unrecognised code must not crash or go unhandled.

Today LogInWithFirebaseJob calls viewModel.multiProfileLoginUseCase with MultiProfileFirebaseLoginParams built from cardId, userId and code, passed by position. On failure it tracks an event with the name of specificError and branches over the old CardLoginError values. CARD_NOT_FOUND, ERROR_VERSION and ERROR_CARD_USERS each have their own emitter. SMS_NEEDED switches to SMS login. ERROR_SEND_EMAIL, NOT_LOGGED and ERROR_CODE all go to handleErrorCode with Error.ErrorCode.UNKNOWN. That use case and its error type are being replaced by MultiProfileFirebaseLoginUseCase, whose failures carry AuthProto.FirebaseError.ErrorCode, with the generic error type now coming from core.result.

I plan to import the new error enum as CardLoginError and core.result.ErrorType as Error. With those aliases the body of the job keeps its local vocabulary, and the branch structure and the handleErrorCode calls stay almost untouched. The other route would be renaming every reference, which creates a larger change for the same behaviour. The call moves to viewModel.multiProfileFirebaseLoginUseCase with MultiProfileFirebaseLoginUseCaseParams. The comment about positional order still applies, so I need to check that the new params constructor really takes cardId, userId and code in that order.

The mapping needs care. INVALID_CARD becomes card-not-found, WRONG_CARD_VERSION becomes the card-version error, and MOBILE_USER_NOT_FOUND becomes the card-users error. INVALID_FIREBASE_TOKEN now triggers startSmsLogin. UNKNOWN and INVALID_TOKEN fall back to the unknown handling. Because this is a protobuf enum, it also has UNRECOGNIZED, and specificError is probably nullable on the new failure type, so I fold UNRECOGNIZED and null into one unknown branch to keep the when exhaustive. The tracking string then uses a safe call, which means a null code gets logged as "null" in the action text. The comment still says three errors fall back to unknown. That remains true if you count branches, but it is worth rewording. In the same migration the crash-report builder moves to Crashlytics' KeyValueBuilder and reads viewModel.phoneNumber. I should confirm the view model exposes the renamed use case and that property.

Tests should check each error code against the expected view model call, above all that INVALID_FIREBASE_TOKEN starts SMS login rather than showing an error. They should also check that null and UNRECOGNIZED reach handleErrorCode with UNKNOWN, and that the params carry cardId, userId and code in the correct positions.